The presenter factory for the add/edit address screen, and its sibling factories, is declared with cryptic type names (`a_2`, `b_2`, `f`, `n.b.b_2`). You cannot tell from its signature that it takes injection providers, an image loader and an app manager, or what interface it fulfils. Anyone wiring it up, or reading the constructor or `create`, has to guess what each argument is. I want these signatures to use the real provider, factory, image-loader and app-manager types, and to read the same across all presenter factories, so the dependency wiring can be understood and checked by the compiler.

Right now `AddOrEditAddressPresenterFactory` implements `n.b.b_2<AddOrEditAddressPresenter>`. It holds six public final fields typed `a_2<...>`: model, view, error handler, application, image loader and app manager. The image loader is `a_2<b_2>` and the app manager is `a_2<f>`. The constructor and the static `create` take the same six arguments in the same order, and `create` just forwards to the constructor. The doc comments already say what these things are: providers that are only stored, not null-checked, and read only when `get()` runs, with a fresh presenter built on every call. The types disagree with that description. Worse, `b_2` names two unrelated things in one file: the imported `m.m.a.c.e.b_2` used for the image loader, and the fully qualified `n.b.b_2` used as the implemented interface. That makes the file hard to follow.

I will give every declaration its meaningful type. Fields and parameters become `javax.inject.Provider<...>`, and the class implements `dagger.internal.Factory<AddOrEditAddressPresenter>`. The image loader becomes `ImageLoader` and the app manager becomes `AppManager` from the arms framework packages. Field names, parameter order, the public final modifiers and the constructor-only storing behaviour all stay as they are. I considered leaving the declarations alone and explaining the types in comments, but that fixes nothing for callers or for the compiler. The comments here already describe the right behaviour; only the types are wrong.

The main risk is that the fields are public and `create` is public, so any component or other caller that passes or reads these providers must agree on the new types. Those call sites still need a look. The `get()` body probably only calls `get()` on each provider and passes the results into the presenter, which `Provider` supports, but I should confirm that the presenter's constructor parameters match `ImageLoader` and `AppManager`. The same renaming applies to the sibling factories, including `MePresenterFactory`, `PublishPresenterFactory` and `HomePresenterFactory`, and likely more, so that they stay consistent.

A test should pin down the following:
- `create` with six stub providers yields a factory whose `get()` returns a new presenter on every call.
- Constructing the factory does not invoke any provider.
- Each `get()` reads every provider once.
- A null provider is accepted by the constructor and only fails once `get()` runs.

Beyond that, the project compiling cleanly against the new signatures is the main check.